The save dialogs in AddMainActivity are hard to read. The local strings handed to YesNoDialogViewCreator are named yesText and noText, but they are not button labels. One holds the R.string.tishi heading, and the other holds the result message: change_success after an edit, or add_success or "添加失败" after an add. Anyone touching this flow can easily mix them up. I want names that say what each string is for, in both the edit and add branches, with no change to what the user sees.

When a route is saved, the edit branch calls updateAll and the add branch calls save. Each then builds two strings, shows a CustomDialogFragment that can't be cancelled, and sets dialog.creator to a YesNoDialogViewCreator with a listener and those strings. The first string is always getString(R.string.tishi), which is probably a notice heading. The second is the outcome text. Calling them yesText and noText suggests they are the labels of the two buttons, which they are not. That is the whole problem: the code runs correctly but misleads readers.

I'll rename them to title and message in both branches, including the constructor calls, so each call reads as (listener, dialog, title, message). Each branch declares its strings inside its own block, so the same names don't clash. I'm leaving out any wider cleanup, such as pulling the dialog setup into a helper. That would change more than the naming and mix a refactor into what should be a behaviour-neutral edit. Values, argument order and the listener logic all stay the same. I'll still check that YesNoDialogViewCreator really uses its third and fourth arguments as heading and body, so the new names don't mislead in their own way. In the same spirit, SmsItem gets its vague locals renamed to match their role.

A test should confirm that nothing visible changes. After an edit, the dialog shows the tishi text with change_success. After an add, it shows tishi with add_success or "添加失败", depending on save(). In both cases the dialog can't be cancelled.